The JVM converters declare `descriptor` and `parser` as plain properties, while `ProtobufTypeMapper` apparently now expects them as members. These converters should implement those members of the mapper interface. That way code holding a `ProtobufTypeMapper` can reach each message's descriptor and parser, and every converter builds cleanly against the updated mapper.

In `MsgBatchCancelDerivativeOrdersResponseJvmConverter`, `descriptor` and `parser` are public vals taken from the generated `Tx.MsgBatchCancelDerivativeOrdersResponse` class. They are not marked `override`, unlike `default` in sibling converters. If `ProtobufTypeMapper` now declares abstract `descriptor` and `parser` members, Kotlin rejects these vals: one with the same name as a supertype member must say `override`. I could rename the properties or remove them and let a base class provide them. But they already hold the right values and have matching types, so adding `override` is the smallest fix and keeps the public API the same.

This is the same pattern across many converters: Genesis, Tx, Exchange, Events, Query and QueryOuterClass types. Every converter in the module needs the change, including ones I haven't opened yet, and a full compile is the real check. It's worth a test that resolves a converter through the `ProtobufTypeMapper` type and checks that its `descriptor` and `parser` match the generated class.